The debug logging helper `HooLog` takes its second argument under the name `quiz`, and the javadoc says the same, though it is really a free-text label printed before the data. Callers and readers are misled. Rename it so the signature and docs say what the value is, with no change in output.

Right now `HooLog(Class clazz, String quiz, Object data)` builds its log line from three parts. It adds the class's simple name and " : " when `clazz` is non-null. It adds `quiz` and " = " when that is non-null. Then it adds `data.toString()`, or nothing when data is null, and logs the result with `Log.d` under the "Hoo" tag. The second parameter has nothing to do with quizzes. It is just the label in front of the value, and the comment in the method already calls it a label. So I am renaming it to `label`, both in the signature and in the `@param` line of the javadoc.

This is a rename only. The null checks, the separators and the tag all stay exactly as they are, and a parameter name does not affect callers, so no call sites need to change. It belongs with the other naming cleanups going on alongside it, such as fixing the misspelled `remvoeLastBrTag`. A test, if there is one, only needs to confirm that the logged string is unchanged for null and non-null labels.